The EventBus handlers and posts across the app identify events by bare integers such as 27, 55, 98, 102 and 115. Nobody can tell what an event means or who sends it without searching for the number, and a typo posts or listens for the wrong event with no warning. We want every post and every subscriber case to refer to a named, shared event code, so the meaning is readable where it is used and producers and consumers cannot drift apart. Behaviour must stay exactly as it is.

PrivateMsgFragment posts EventMsg(55) after an accepted manual-member reply succeeds. Its onEventMainThread switch refreshes on 27 and 102. On 98 it hides or shows frag_private_RelativeLayout depending on whether the object stringifies to "1". On 115 it handles a red-envelope bundle. FamilyCircleListFragment listens for the same 55, and PrivateMsgActivity also posts it. The sender and the listeners agree only because they happen to type the same number.

I want the codes in one constants holder in the base module, next to EventMsg, and I want every site to use it. An enum or a per-class private constant would be a heavier change. An enum would force a change to EventMsg's int code. Private constants would keep the agreement local, and agreement across classes is the whole problem. Switch cases need compile-time constants, so these have to be static final ints whose values match the current numbers exactly. That way, any site I haven't converted yet still interoperates during the migration. The names should say what the event means: LoginStatusChange for 27, ManualAddFamilyMember for 55, updatetitle for 98, updatePrivateList for 102, and updatePleaseRigster for 115. That last name doesn't match its "红包通知" comment, so its meaning needs a look before I settle on it.

The other posting and subscribing files get the same replacement, and comments that cite numbers should cite names instead. Nothing in the logic changes. A test should check that each constant keeps its old integer value, and that an accepted reply still makes FamilyCircleListFragment requery the family list.